The sync download task builds its remote key and bucket name from static helpers on BackupCallback, and it reaches the OSS client through a field named oss. The rest of the backup and OSS code now takes the folder and bucket from the OSS configuration and uses the client's renamed field. This task should be brought in line so it fetches the same object the other OSS code expects, and so the project builds.

Right now run() builds the remote key as "<root>/sync_data/<fileName>" from BackupCallback.getRootPath(). It takes the bucket from BackupCallback.getBucketName() and calls asyncGetObject on ossClient.oss. The OSS config interface is gaining getFolder(), and the demo listeners now build keys from netChecker.getFolder() where they used getDirectory() or getObjectPrefix(). DeleteFileClickListener also calls ossFileStore.client rather than .oss. So the folder and bucket should come from one place, the configured initializer. I will read them from BackupFileUtils.ossInitializer.getFolder() and getBucketName() and switch to ossClient.client. I am not keeping the BackupCallback statics, because then two sources of the folder could drift apart. I still need to confirm that ossInitializer is set before this task runs, since a null would throw inside run().

Everything else stays as it is. The local zip goes to sync_data/zip, any earlier copy is deleted first, and the asynchronous callback wiring through ZipDownloadCallback does not change. Other callers of the old BackupCallback helpers and of the oss field need a look. A test should check that the GetObjectRequest carries the initializer's bucket and the key "<folder>/sync_data/<fileName>".